Image loading goes through a helper named ImageLoader whose name doesn't say it is backed by Fresco, and call sites across the app use its displayImage method. We want every product, merchant and topic image call site moved to the Fresco-named loader, and rendering must stay exactly as it is today.

In this view holder, bind picks an image URL from the card and hands it, together with the SimpleDraweeView found by R.id.iv_product, to ImageLoader.displayImage. A missing card or image means the URL passed is null, and the loader is expected to cope with that. The job is to point this call, and the matching ones in the other adapters, delegates and the publish activity, at FrescoLoader.display with the same two arguments. I'm deliberately not adding a wrapper or leaving ImageLoader in place as an alias, because that would keep two names for one thing.

The import needs swapping as well so nothing still references the old class. One thing I need to check is that FrescoLoader.display accepts a null URL the same way the old method did. It also has to accept plain SimpleDraweeView subclasses, since one Kotlin delegate passes a FitCenterWithRadiusImageView. A test should bind a holder with a null image and then with a real URL, and confirm that no exception is thrown and the view gets the expected URI.